Alias counter offsets drift upward after creating objects: each update seems to push the stored offset much further than the number of objects actually created. Separately, when AliasFactory.getInstance() fails once because no instance ID is available, later calls return an unusable factory instead of failing again. Both should behave correctly.

In getInstance(), factoryInst is assigned first, and only then are sklmInstance, instanceId and aliasService set up. If instanceId is null, a KLMException is thrown, but factoryInst is already non-null. Every later call skips initialization and returns a factory whose aliasService is still null, so the first service call would probably fail with a null pointer rather than a clear error. I will create factoryInst only after aliasService is obtained. A failed attempt then leaves the singleton null, and the next call retries the whole setup. I am not making this method thread-safe here.

In the counter update, I read the handle, compute newCounterOffset as the current offset plus numberOfObjectsCreated, and pass that absolute value to updateAliasHandleCounterOffset. That method probably adds its argument to the stored offset itself, so the current offset gets added twice. I will pass numberOfObjectsCreated instead, and I still need to check the service to confirm this. I will keep newCounterOffset for the trace message. Tests should check that a failed getInstance() still throws on the next call, and that after creating n objects the stored offset has grown by exactly n.